The banner's page callback, PageSelectionListener, is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers get no compile-time check on the page and offset arguments or on the result. The class should carry proper (Integer, Float) -> Unit generic types.

Today PageSelectionListener extends raw Lambda and implements raw Function2, so invoke(Object page, Object offset) returns Object. Inside, it casts page and offset to Number and takes intValue and floatValue to pick the indicator to highlight. Any caller that passes the wrong types gets no compiler error. I want to parameterize the class as Lambda<Unit> implementing Function2<Integer, Float, Unit>, and narrow invoke to take Integer and Float and return Unit. Tightening the signature fits better than wrapping the class in an adapter, because it is the class the banner hands out directly.

The existing Number casts still work, since Integer and Float are Numbers. The early return for out-of-range pages is unchanged, but it must now yield Unit rather than an arbitrary Object, and I need to check that every return path does. Call sites that pass boxed Objects probably need updating. A test should invoke the listener with an in-range page and with a page at or past the indicator count. It should check which indicator is highlighted and that invoke returns Unit.